The shared resume models and the string-lookup helper in SessionPrefs are getting new accessor names across the project, and the resume naming screen still calls the old ones. Until it follows, it will not build against the updated models. This screen lets users name a template or declaration, choose whether it is shown or hidden, and save. Please move it onto the new accessors. Every label, hint, button text, dialog choice and saved value must behave exactly as it does today, because users should notice nothing except that the project builds again.

This fragment builds its whole UI in code. The title, message, hint, the "Save"/"Save and Exit" label, the "resume edit" alternate button, the cancel button and the access-level dialog buttons all get their text from SessionPrefs.getString(i(), ResourceIds.StringIds.…). When the user confirms, saveAnswer writes to two session objects. The resume header gets the typed name, a zero id and a new-entry flag, and it is marked non-system. The status summary gets flagged new when its id is not positive, and it also gets the name. saveAccessLevel later marks an existing summary (id > 0) as updated and stores the access level, using "0" when the level is null.

The cause is a project-wide rename of the model and helper accessors. The string lookup becomes getStringResource. On the resume header, name, id and the new-entry flag become setResTemplateName, setTemplateId and setCreated. On the status summary, id is read through getResumeId, and the new-entry flag, name, updated flag and access level become setCreated, setResumeTitle, setEdited and setAccess. Sibling fragments are moving the same way: ResumePreviewFragment now uses setActiveCount, setTaskCount and getDisplay, FormLayoutFragment uses getStringResource and the shorter header title getters, and ResumeFormFragment reads getNotes. This file needs the matching call-site edits or it won't compile.

I'm keeping this to a one-for-one substitution rather than tidying the repeated SessionState.getInstance() chains or pulling the header and summary into locals. The goal is zero behavioural change, and a mechanical rename keeps that easy to check. Every condition stays as it is. dataEntryType == 1 still picks template strings over declaration strings. dataEntryType == 0 still appends " and Exit". The summary is still flagged created only when getResumeId() <= 0 and marked edited only when it is > 0. The null-to-"0" fallback for the access level stays, and showNameEntry() still runs even when there is no summary. The comments describe the flags in terms of their meaning, such as the "new-entry flag", and they stay accurate with the new names, so I'm leaving them alone.

One thing I need to confirm, not assume, is that each new method really is a plain rename with the same semantics. setCreated should be the same flag the save layer reads to decide between insert and update. getResumeId should return the same id that getId did. setAccess should store the same string field. If any of these carries different semantics, the <= 0 / > 0 split here would silently change which records get inserted versus updated. I'll check the model classes and the code that consumes these flags before relying on that.

There are edge cases to keep. The hint for non-template types deliberately reuses resume_declaration_title, and that has to survive the rename. The name is still trimmed before storing. Zeroing the template id together with setting created must stay paired, so a renamed system template becomes a new copy rather than overwriting the original. Outside this file, any remaining callers of SessionPrefs.getString or the old model accessors will probably need the same treatment, and a project-wide search should catch them.

A test should pin down three things. First, the visible strings for both dataEntryType values, including "Save and Exit" against plain "Save". Second, saveAnswer on a template: id becomes 0, created is set, system-template is false, and the name equals the trimmed input. Third, the summary paths. An id of 0 or less gets created and no edited flag. A positive id gets edited on access-level save. A null access level is stored as "0".